The setting-change listener contract is inconsistent. Settings notify through one listener type and callback name, while consumers such as the time calculator and the remaining-time manager implement differently named interfaces and methods. Every consumer should receive setting state changes through one shared, consistently named callback.

Right now ObservableSetting keeps an ItemCollection of SettingListener and, in notifyListeners, calls onChanged(this) on each listener in a snapshot. The consumers don't agree with that. ContributionBasedTimeCalculatorEx overrides onStatusChanged, and RemainTimeManager implements SettingObserver. So one concept carries three names, and it is hard to tell whether a consumer is actually wired to the callback that settings fire. I'm settling on a single ToggleListener with onStateChanged(SettingControl) and making every piece agree with it. That covers the listener field and the add/remove methods here, the SettingControl interface, and the addListener/removeListener overrides in NetworkSetting, BrightnessSetting and AutoSyncSetting. On the consumer side, both consumers implement it, and their reads move to getCurrentState.

A renamed interface is the simplest route. Adapters bridging the old names would only keep the confusion alive. The snapshot iteration and the null checks in addListener and removeListener stay exactly as they are, so listeners can still add or remove themselves during notification. Any remaining users of the old interface names, probably in other setting classes, still need a look. A test should register a listener on a concrete setting, trigger notifyListeners, and confirm that onStateChanged receives that same setting instance.